The grade setting dialog's recomposition lambda calls `GradeSettingDialogApp` through a holder class named with a doubled "KtKt" suffix. This naming is inconsistent and probably breaks the build once that holder carries the normal single-suffix name. The dialog should recompose through the correctly named holder.

When a recompose scope re-invokes it, `GradeSettingDialogAppContent.invoke` unboxes the flags argument. It then calls `GradeSettingDialogAppKtKt.GradeSettingDialogApp` with `onGradeSelected`, `onDismissRequest`, `grade`, the composer, `updateChangedFlags(changedFlags | 1)` and `defaultFlags`. The doubled "KtKt" suffix looks wrong. The composable probably lives in a class named `GradeSettingDialogAppKt`, and other files appear to be moving to that name. I'll point the call at `GradeSettingDialogAppKt` and keep everything else as it is: the argument order, OR-ing the lowest bit into `changedFlags` before `updateChangedFlags`, passing `defaultFlags` through unchanged, and the `default` branch.

Renaming only this call site won't be enough. I still need to look for any other references to `GradeSettingDialogAppKtKt` and make sure the holder itself carries the new name, or it won't compile. A test should open the dialog and force a recomposition. It should then check that the dialog still renders and that the grade and callbacks still come through.